The GraphQL query classes import their Adapter, CustomScalarAdapters, Query, obj and JsonWriter types from the oddly named packages f4 and j4. They should build against the standard Apollo Kotlin 3 API instead, and fully satisfy its Query contract so they compile and run with that runtime.

Right now GetBrimeTecRecommendedGeneratedWordsFromChapterQuery, like its sibling queries, pulls Adapter, CustomScalarAdapters, Query and obj from f4 and JsonWriter from j4. It is unclear what those short package names refer to, and they do not match the Apollo Kotlin 3 packages. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage for JsonWriter. Against that API the Query interface probably also asks for a rootField() override, which these classes lack today. I do not want to build a compiled root field by hand in every query, so each one calls operationRootField("Query"). I still need to check that this helper exists, or add it, with a signature that fits.

The same import swap and rootField override apply to every query class in app.graphql, not just this one. GetFourChoicesRecommendedWordsFromBookQuery also drops Adapters.d in favour of RecommendedWordsAdapter4.obj(false). The document text, name and id hash of this class do not change, so persisted-query ids should stay valid. A test should check that each query builds, reports "Query" as its root type, writes its variables, parses a sample response through its adapter, and keeps the same id.